The accrued interest calculation returns the wrong figure when given a settlement date and the next coupon date that follows it. For 5% on 1000, semiannual, settling 03/15/2020 with the next coupon on 07/15/2020, it should give 8.2418 on actual days (60 of 182) and 8.3333 on 30/360 (60 of 180). Bond users rely on this figure when pricing trades.

In accrued_interest, date1 is taken from settlementDate and date2 from nextCouponDate. The same happens after reordering the ddMMyyyy and yyyyMMdd inputs into MMddyyyy. The arithmetic after that, however, treats date1 as the later date. The comment on day_diff uses "settlement 03/10 and next coupon 01/15", so the month-gap and daysLeft maths expect the coupon to fall before settlement. With a normal input, where settlement comes before the next coupon, the day gap comes out wrong. The cleanest fix is to swap which argument feeds date1 and date2 in all three format branches, so the existing month and day arithmetic sees the order it expects. I don't want to rewrite that arithmetic. I also need to correct the worked example in the day_diff comment, and probably revisit the no-day-count 30/360 formula for diff3, which subtracts five months from monthDiff.

A test should pin the 60-day accrual for both day-count choices on one bond: 8.2418 for actual days and 8.3333 for 30/360. Both cases go through the existing calculate helper after pick(fin, 6, 1). The dateFormat branches for ddMMyyyy and yyyyMMdd also still need a look to make sure they swap consistently.